Money amounts on the shopping order screens are not shown in the currency style we want. The order mapper builds the restaurant cash amount, the driver credit and cash payouts, the rating total, the summary total, the takeaway tax, and each item's line total and "quantity x price" text by leaving the formatter's boolean option at whatever it defaults to. These amounts should instead use the style the formatter gives when that option is on. They should also match the cart, edit-cart, order-detail and booking-fee screens, so the driver sees every price presented the same way.

In the order mapper, every amount goes through `CurrencyFormatter.format`. Each call passes the value, `false`, `2` and `null`. It is unclear what the trailing `2, null` pair means. Probably the boolean is not being chosen on purpose here and falls back to the formatter's default. That applies in `buildOrderDetails` for the restaurant cash and the two driver payouts, in `formatRatingText`, in `buildSummaryRow` for the total and the tax, and in `buildItemList` for the line total and the unit price. The outcome is that none of these strings turn the formatter's option on. So they don't match the style the product wants.

My fix is to call the two-argument form, passing the value and `true` explicitly, at every one of these sites. I could try changing the formatter's default instead. But that would quietly affect every other caller in the app, including ones I haven't reviewed. Being explicit at each call site keeps the intent readable and limits the change to the screens that need it. The same switch has to happen in `CartItemsAdapter`, `EditCartItemsAdapter`, `OrderDetailAdapter`, `PaymentTypeView` and `BookingFeesPaymentsView`. Otherwise the mapper's output would disagree with the cart and fee screens. Other callers of the formatter probably exist and still need a look to decide whether they belong in this pass.

I need to keep a few edge cases in mind. `getRestaurantCashAmount` is passed straight in without wrapping, so I should check that the two-argument overload takes the same nullable or boxed type the old call accepted. Takeaway charges can be null; `buildSummaryRow` already replaces null with 0.0 before formatting, and `showTax` still depends on the charges being non-null and `isTaxMandatory`, so a zero tax string is built but only shown when it applies. When `showRating` is false, `formatRatingText` must keep returning an empty string, and `getSpanCount` keeps driving the layout. In the two booking-fee views, the formatted amount is used as a `String.format` pattern with no arguments. If the enabled style ever produces a '%' character, that would break, so I want to confirm the output can't contain one.

The arithmetic doesn't change. Line totals are still price times quantity, the summary quantity is still the sum of item quantities, and the "quantity x " prefix is still built the same way. Only the formatting of each amount changes. That means the amounts themselves are safe from this edit and only their appearance moves.

A test on the mapper should pin the strings that `buildOrderDetails` produces for a booking with known prices. The expected values are the formatter's output with the option on: for example, a price of 2.5 and a quantity of 4 should give the total 10.0 and the "4 x " cost text, both formatted that way. It should also cover a null takeaway charge, the tax with and without `isTaxMandatory`, and the rating text with `showRating` on and off. Similar checks on the adapters' total and per-item text would catch any site that was missed.